The date wrapper that the credit screens, the operation list, the date subheader, the date picker and the PFM stats titles all rely on has the name Calendar2. The name is unclear and reads like a second copy of java.util.Calendar. It should get a name that says it holds a formattable date value. Dates must still display exactly as they do today.

CreditGaugeHeader keeps a Calendar2 zeroingDate and formats it directly with Calendar2.NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER. That means the date must be non-null. It then tints only the date with color. The same type and its formatter constants appear in CreditContentHeader, OperationItem, DateAmountBubbleItem, DateSubheader, DatePickerDialog and the Kotlin PfmCategoryStatsFragment2. A rename is only coherent if every one of these moves together. I am renaming the type to DateValue and reaching the formatters through the new name. I am not adding an alias or a subclass that keeps Calendar2 alive. Two names for one concept would bring back the confusion this is meant to remove.

This is a pure rename, so behaviour must not shift. The non-null requirement in this cell stays as it is. The null fallback to a resource string in CreditContentHeader stays. DateSubheader's instanceof check must switch to the new type, or date items would quietly stop setting the title. Imports and any other references in files not touched here still need a look. A test should confirm that the formatted zeroing date text and its colour are unchanged, and that DateSubheader still titles date items.